The store method in ContentProductDAO sets up a throwaway local that starts at zero, assigns the result of the insert-or-update to it, and then returns it. That is noise, and it makes the method harder to read. It should just return the outcome of the insert-or-update directly, with the same behaviour.

Right now store builds a ContentValues from the ContentProduct (id, content id, order and the other columns) and passes it to insertOrUpdate keyed on KEY_ID. The rowID local starts at 0 but nothing ever reads that 0, because it is always overwritten by the insertOrUpdate result before the return. So the variable does no work. Returning the call's result directly says the same thing with less code. I'm not adding any error handling or changing the return semantics here. Whatever insertOrUpdate returns, whether a row id or some failure value, still goes straight back to the caller.

The ContentValues population and the comment about keying by KEY_ID stay as they are. Other DAO classes probably follow the same pattern and could get the same tidy-up, but that needs a look. A test only needs to confirm that store's return value still equals what insertOrUpdate yields, and that storing the same id twice still leaves a single row.